On the fast-contact screen the "shield this account's messages" and "add friend" actions send the wrong ids. Shielding targets the account id and the friend request targets the chat's id, so both act on the wrong record. Each action should use the id its backend call expects.

In the click handler the two ids are swapped. After the "确定" confirmation, the shield action calls mPresenter.shieldAccount(accountId). The add-friend action passes chatInfo!!.id to SendAddFriendRequestActivity.start, along with chatName. The shield call probably expects the id held on chatInfo, and the friend request needs the other person's account id, which is accountId. So shieldAccount should take chatInfo!!.id and the friend request should take accountId!!. I'm swapping the arguments rather than rebuilding either id elsewhere, because both values are already at hand in this handler.

The catch is that chatInfo is only set in createChatInfo. The add-friend path already depends on the user-info request having returned, since it reads chatName. The shield confirmation will now depend on it too, so I still need to check what a tap before that request returns leads to. accountId is force-unwrapped as well.

A test should open the screen for a known account, tap llAddFriend, and assert that the started request activity receives that account id. It should also confirm the shield dialog and check that the server records the shield under the chatInfo id.